The chat screen's launcher activity passes the chat details along in a local intent with the vague name `mIntent2`. That sits right next to the incoming `mIntent` and makes the hand-off hard to read. It should get a descriptive name, matching the naming cleanup in the chat adapter and bean, with no change in behaviour.

In `onCreate`, `ChatViewBackgroundActivity` reads `position` from its incoming intent. It then builds a second intent for `ChatViewActivity`, copies `name`, `dispimg`, `online` and `position` into it, and starts it with `startActivityForResult` using request code 1. The second intent is called `mIntent2`. It differs from `mIntent` only by a digit, so it is easy to confuse the two when reading which extras come from where. I am renaming it to `chatIntent` so it says what it carries. The incoming intent keeps its name.

This is a pure rename. The extra keys, values, target class and request code all stay the same, so `onActivityResult` and `ChatViewActivity` need no changes. The same cleanup touches other files: `strdate` becomes `prevDate` in the adapter, and the parameter of `setOnline` in the bean becomes `online`, assigned through `this.online`. No new test is needed. Existing flows that open a chat and return a result should still pass unchanged.